The offline user-data downloader's daily/total download cap doesn't work. The limit check reads a preference key other than the one the download path writes. So the recorded download total never counts toward the cap, and downloads continue past the limit. The running total can also drop when the server reports no content length, because that value can be negative. The downloader also leaves HTTP connections, file streams and the random-access file used for the integrity check open, especially when an error occurs. We want the cap enforced against the real downloaded total, and all resources released on every path.

Right now `reachDownloadMax` reads `preferences.getLong("ReportedData", 0)` and compares it against `DOWNLOAD_DATA_LIMIT`. After a successful download, though, the code adds `contentLength` to `"DownloadedData"` and writes that back. The two keys don't match, so the limit check never sees what was actually downloaded. The fix is to read `"DownloadedData"` in `reachDownloadMax`. I'd rather do that than change the writer. `"DownloadedData"` is the key the accumulator already uses, and the other downloader class writes the same key, so the total stays shared between them. Whether anything still writes `"ReportedData"` needs a separate look. I'm not touching it here.

The second accounting problem is `contentLength`. If the server sends no length header, that value is probably -1, and adding it lowers the stored total. Clamping the increment with `Math.max(contentLength, 0)` keeps the total from going down. It means a response without a length counts as zero bytes. That undercounts, but it can never make the running sum go negative. The sibling class does the same thing with `fileSizeLength`, so both stay consistent.

For resources, the inner try that handles the download catches `IOException` but never disconnects `urlConnection`. I'll add a finally that calls `disconnect()`. In the file-writing method, the `FileOutputStream` is a local declared inside the try. If a write throws, or I forget a close in the happy path, it leaks, and the incoming `inputStream` needs closing too. I'll hoist the stream declaration to null before the try and close both in a finally. `checkFileComplete` has the same shape with its `RandomAccessFile`. There's an early return inside the try and a `return false` in the catch, so a finally is the only place that reliably covers every exit. A small static `closeQuietly(Closeable)` helper handles nulls and swallows `IOException` on close. A close failure shouldn't override the result, and writing the same null-check and try/catch three times would be noisy. I'm not using try-with-resources because it depends on the app's Java/Android level, which I'd have to verify. The explicit finally avoids that question.

Tests should cover several things. With `"DownloadedData"` at or above `DOWNLOAD_DATA_LIMIT`, `reachDownloadMax` returns true, and a `"ReportedData"` value alone doesn't trip it. A response with content length -1 leaves the stored total unchanged. For cleanup, use a mocked connection and streams that throw mid-write, and check that `disconnect` and `close` are still called. A file shorter than 4 bytes makes `checkFileComplete` return false, and the file handle still gets closed.